The Rx subscribe helpers in RxExtensionsKt are called under inconsistent names across the view models, including `$default` and `Defaults$default` variants. The passcode save in ChangePasscodeViewModel should go through the standard completable subscribe helper so every view model uses one set of names.

Right now savePasscode calls subscribeCompletable$default on the io/main-scheduled completable that addOrUpdatePasscodeInteractor returns for a PasscodeProtectionDetails built with mask 6. It passes null for the first handler, a PasscodeSavedCallback as the second, and mask 1. Other view models reach the same helpers through names like subscribeCompletableDefaults$default or subscribeSingleDefaults$default. This is part of moving every call site onto subscribeCompletable, subscribeCompletableWithErrors, subscribeSingleWithErrors and subscribeObservable, which all take the trailing mask and null arguments.

Here I only rename the method to subscribeCompletable. The receiver, the null, the callback, the mask 1 and the trailing null all stay the same, so which handler gets defaulted should not change. I still need to check that subscribeCompletable in RxExtensionsKt takes exactly this argument shape and applies the mask the same way the `$default` form did. A test should confirm that a completed save still invokes PasscodeSavedCallback with the entered passcode.